The order-info adapter and several sibling adapters refer to colours, drawables, strings and layouts by bare integer values rather than by named resource references. These numbers are not stable. Whenever resources are added or removed, the build can assign new ids, and an adapter could then quietly inflate the wrong layout, show the wrong placeholder, or use the wrong colour or text, with no compile error. I want every resource these adapters use to be referenced by name. Screens must look and behave exactly as they do now, and the code should be readable and safe to change.

Right now ViewORDInfoAdapter binds its rows using literal integers. The no-image background table `noImageBackgrounds` holds ten raw colour ids. Product, message and coupon images are reset and loaded with the number 2131165685. The "Note" title comes from `context.getString(2131820598)`. The coupon title colour comes from `ColorResolver.getColorById(context, 2131034163)`. Every branch of `onCreateViewHolder` inflates a layout by number. None of these say what they point to, and the compiler cannot check any of them.

These values only hold while the generated resource table stays the same. Adding one colour or layout can shift the assigned ids. Every literal would then point at some other resource, or at nothing, and the failure would show up as a wrong screen or a runtime `Resources.NotFoundException` rather than a build error. The fix is to use the generated `R` constants. The compiler then resolves each reference by name and keeps it correct across builds.

The mapping I need is the one the current ids resolve to. The ten-entry background table becomes `R.color.noimage_color_1`, `_10`, `_15`, `_5`, `_2`, `_8`, `_14`, `_6`, `_7`, `_9`, in that order. The order matters because the colour is picked by cycling through the array, so reordering it would change which coupon gets which colour. The placeholder becomes `R.drawable.image_placeholder_loading`. It has to be the same constant in both places: the `setImageResource` reset and the fallback argument to `ImageLoader.loadImageCropped`. The comments say that reset exists so a recycled row never shows the previous picture. The note title becomes `R.string.ord_note_title`, and the title colour becomes `R.color.text_selected`. The layouts map to `view_ord_info_adapter_group_item`, `_product_item`, `_space_item`, `_report_item`, `_data_item`, `_data2_item`, `_msg_item`, `_discount_coupon_item`, and `recycler_loading_item` for the loading row. The `default` branch keeps using the same layout it uses today. I am also not touching the conditions that decide visibility, including the message row that keeps the placeholder when no image path exists.

I could instead declare named `static final int` constants holding the same numbers. That would improve readability, but the values would still be stale as soon as ids move, so it doesn't solve the real problem. Looking the ids up with `getIdentifier` by name would survive renumbering, but it is slow and gives up compile-time checking. Direct `R.*` references are the only option that is both checked and stable.

The same ten-colour table, placeholder and loading layout appear in ViewORDECInfoAdapter, SelectDiscountCouponAdapter and CouponExpiredFragmentAdapter. They need the same treatment, along with ViewORDECInfoAdapter's note title and copy-button string (`R.string.ordec_copy_btn`) and SelectDiscountCouponAdapter's body, title and campaign layouts. Otherwise one screen could drift from the rest. Each file also needs the app's `R` class to be resolvable, which probably means adding an import where the adapter lives outside the app package. I still need to check that.

For verification, compiling is the first check, because any misnamed resource now fails the build. I also want a small instrumented test that binds each view type and asserts a few things: the expected layouts inflate, the placeholder drawable is set on image views that have no path, the note title matches the string resource, and the background array resolves to ten valid colours in the stated order.